Factory classes across the app still import Factory and a Provider2 type from assorted ad-hoc packages (injection, inject, di, providers), so the injection types are inconsistent. The InvestingHubOutboundImpl factory should use Dagger's own Factory and Provider types like its sibling factories.

Today InvestingHubOutboundImpl_Factory implements Factory from the injection package. It holds a Provider2<Context>, takes it in its constructor and in the static create method, and fetches the Context on each get(). Sibling factories pull the same two names from inject, di and providers, so the codebase has several parallel copies of what is really one abstraction. I am moving all of them onto dagger.internal.Factory and dagger.internal.Provider. I am not adding another local shim, because that would only add a fifth variant.

For this file, only the imports change, plus the type of the field and of the parameters on the constructor and create. The get() path and the per-call Context lookup stay the same. Other callers that pass a Provider2 into create probably need updating, and so does any module wiring, so the whole project has to compile afterward. It is worth checking whether the old injection package still has users once the migration is done. A test should build the factory through create with a dagger Provider and confirm that get() asks the provider for a Context each time it is called.